Tap, refresh, retry and back handlers in the app use a project-specific no-argument callback interface (ClickCallback, called through onClick) instead of Kotlin's standard zero-argument function type. UI entry points such as buttons, menu items, navigation items, pull-to-refresh and the back-invoked wrapper therefore expect a type that plain Kotlin lambdas and standard function values do not satisfy, and each handler is bound to that private contract. Every no-argument callback in the app should use the standard zero-argument function type throughout, with no change to what any tap, refresh, retry or back action does.

Today ComposeRenderer builds its handlers as remembered objects. Examples are UiCallback for the two calendar tab buttons, with index 0 and 1, SubmitCallback for the email submit button, and IndexedCallback for menu entries. It casts each one to ClickCallback before passing it on to Action.navigationItem, SheetComposable.pullToRefresh, ButtonComposable.button or ListItemComposable.menuItem. The same happens in BowlingSettingsContent: its variant-2 constructor and its fields take two ClickCallback slots, and its row modifier passes a ClickCallback to ClickableKt.clickable. BackInvokedCallbackWrapper holds a ClickCallback and calls onClick() on it.

The root issue is that ClickCallback repeats what kotlin.jvm.functions.Function0 already expresses: a call with no arguments. Keeping a parallel interface means a plain lambda or any standard function value can't be handed to these APIs without wrapping. Every implementer also has to know about this one contract. MaxElementLambda shows the friction: it extends Lambda and also implements ClickCallback, so it straddles both worlds.

I could keep ClickCallback and make it extend Function0, or write small adapters at each call site. Both leave two names for one idea. Adapters would also create a fresh wrapper object, while the code carefully caches handlers through updateRememberedValue, so the value handed down could differ between recompositions. I'd rather switch the type everywhere. Each implementer (UiCallback, EventAction, ClickHandler, SavedTournamentCallback, GameStateCallback, GamesStep, TypeSelect, ReminderLambda and the rest) implements Function0 directly. Each call site casts to Function0, and the BackInvokedCallbackWrapper calls become invoke(). MaxElementLambda becomes Function0<Object>, which fits its Lambda<Object> base.

The edge cases are small but need care. Function0.invoke returns a value, so every former onClick body has to become an invoke that returns something, probably Unit.INSTANCE, rather than a void method; I need to check each implementer for that. In BackInvokedCallbackWrapper, type 0 still tolerates a null callback and the default branch still assumes a non-null one. I keep that behaviour as it is. In ComposeRenderer, the remembered-value checks and the changed-flag constants passed alongside the callbacks stay exactly as they are. Only the static type of the callback argument changes.

Beyond this file, the receiving signatures must accept Function0. That covers Action.navigationItem, SheetComposable.pullToRefresh, ButtonComposable.button, ListItemComposable.menuItem, ClickableKt.clickable as used here, and BowlingScreens.bowlingSettings. Those need a look to confirm they take or are changed to Function0. The remaining ClickCallback implementers (SubmitCallback, IndexedCallback, SubmitClick and others I find) need the same treatment. Once nothing references ClickCallback, the interface itself can go. A search for onClick() calls on the old type should come back empty.

A test should pin down that behaviour is unchanged across the switch. Tapping the calendar tab at index 0 versus 1 still changes the selected tab, and a tap on the already-shown tab still does nothing. Pull-to-refresh on the calendar still reloads both lists, and the retry handlers still reload their data. GamesStep still keeps the count between 1 and 12. A back-invoked wrapper of type 0 with a null callback doesn't throw, and a non-null one is invoked exactly once. A compile-level check that no ClickCallback references remain rounds it off.